Some local variable names in the editor views are misleading. Each per-service table column is held in a variable called `lenCol`, which looks copied from a length column, and elsewhere a toolbar mail item is just `sp`. The names should say what the objects are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the services-per-country editor, the loop over services creates one `TableViewerColumn` per service. It attaches `ServicePerCountryTableEditingSupport` and `ServicesPerCountryTableLabelProvider`, then takes the underlying `TableColumn` into `lenCol` and sets its text to `service.getLabel()` and its width to 250. Nothing about the column relates to a length. The name is probably left over from code that was copied in, and it misleads anyone reading the loop. I'm renaming it to `serviceColumn`, which matches what the column shows.

This is a pure rename of a variable used only inside the loop body, so the column text, the width and the viewer setup after the loop stay the same. The same `lenCol` pattern sits in `ServicesEditorView`, with width 50, and I'm giving it the same name so the two views read alike. While I'm at it, the `sp` ToolItem in `CooperantsViewStandalone` becomes `mailItem`. No new test is needed. Compiling and a quick look at the column headers are enough.